The report handlers in the topic views build their "99_"-prefixed slot string through a helper on CommonUtils, and different handlers use differently named helpers for it. This couples simple string concatenation to the bridge utility class. The topic report handlers should build the slot string directly, while producing the same "99_" plus slotId value as today.

TopicJumpHandler sets the report slot by calling CommonUtils.stringBuilder("99_"), appending the slotId from StarPage.dataOf(viewModel).getReportParams(), and calling toString. The sibling handlers do the same job through CommonUtils.stringBuilder, CommonUtils.newBuilder or CommonUtils.of. These helpers are probably thin wrappers that return a StringBuilder seeded with the prefix, but I should confirm that before relying on it. If they add nothing, a plain new StringBuilder("99_") gives the same string and drops the dependency on CommonUtils. Once that call is gone, the CommonUtils import in this file is unused and should be removed.

I am changing every sibling handler in the package the same way, rather than picking one helper name and standardising on it. Removing the indirection is simpler than keeping any of the three names. Whether the helpers themselves can then be deleted needs a look at their other callers. A test should check that the slot equals "99_" followed by the slotId, and that the recommendId and context are still set as before.